ExamStatsDto in com.torsavo.app.data does not build. Several of its imports and serializer references point at packages and nested serializer names that do not match the classes they are meant to reach. These include the empty-list default, the Intrinsics helper, the compose helper classes, and the serializers for ExamSegmentDto, ExamRankDto, ExamClassDto and ExamCoreDto. The related DTOs in the same package have the same kind of breakage. ExamStatsDto should compile against the real classes, and its serialize and deserialize behaviour should stay exactly as it is, so that exam statistics keep round-tripping.

ExamStatsDto encodes its list elements through a static childSerializers array. Only slots 7, 8 and 10 are filled, each with a d_2 list wrapper around an element serializer. The Serializer's childSerializers() method reads those three slots and supplies the rest directly: ExamCoreDto's serializer for slot 0, doubles, ints and a string. deserialize decodes slot 0 through ExamCoreDto's serializer. serialize writes slot 0 only when composite.A(descriptor) is true or when stats differs from new ExamCoreDto(0). The logic is sound. What fails is name resolution. The imports collections.EmptyList, intrinsics.Intrinsics and app.ui.pages.ComposeHelpers/ComposeUtils do not match where those types live. EmptyList and Intrinsics belong under kotlin.collections and kotlin.jvm.internal. The compose helpers, as far as I can tell, sit in package S1.

The serializer references have the same problem. The file assumes every DTO exposes a nested Serializer. The sibling DTOs I am fixing alongside this one show that the nested serializer names vary from class to class: Serializer2, a class-specific name, or a plain Serializer. For this file I believe ExamSegmentDto and ExamRankDto expose $serializer, while ExamClassDto and ExamCoreDto expose Serializer2. I still need to confirm each of these against the actual class before relying on it. The fix is to point each reference at the name the class really declares. A uniform naming scheme would be tidier, but renaming the nested serializers in every DTO would touch far more code and would not match how the other DTOs are being corrected. I would rather keep ExamStatsDto the one place that changes.

ExamCoreDto's serializer appears in three places: the childSerializers() return array, the case 0 branch of deserialize, and the encode branch in serialize. All three must move to Serializer2 together. If only some moved, the file might still compile while descriptor and codec disagreed. The indices stay as they are: 7, 8 and 10 in the static array, with 9 being the string slot. The null slots and the d_2 second argument of 0 also stay the same. The skip rule for stats stays unchanged, and so does the Double.compare handling that treats -0.0 and NaN as non-default.

Other files in the package need the same treatment, because they also use wrong paths where kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the S1 helpers belong, and mismatched serializer names. Examples are AssignmentReportDto, LearningDto and PetsResp. I will also check whether ExamStatsDto still uses ComposeHelpers and ComposeUtils after the move, and whether hashing.StringHashing resolves. That import looks suspect too, and I have not verified it yet.

Tests should cover two things. First, the file should compile. Second, a round trip should pin the behaviour. A default ExamStatsDto should encode without a stats field unless encodeDefaults is on. A populated instance with non-empty segments, rankings and classes should decode to an equal object, which proves slots 7, 8 and 10 wire to the right element serializers. A payload with -0.0 in passRate should still emit that field.